The live-start screen keeps its main-thread handler in a field whose name ends in a stray "2". No first handler exists alongside it, so the name suggests a second, separate handler and leaves readers guessing which one a given delayed task or cancellation goes through. Every use should refer to one clearly named main handler. Behaviour must stay exactly the same: the location timeout, prop-end scheduling, effect dialog dismissal, input focus, PK restarts and the teardown that clears pending callbacks should all keep working on the same single handler.

Right now the activity declares one field, `mainHandler2`, created with `new Handler()` when the instance is built. Every delayed or cancelled piece of main-thread work in the class goes through it. That covers the AIYA effect dialog follow-up, the 10-second `locationTimeoutRunnable` and its cancellation in `onAddressGot`, the delayed `requestInputFocus` after `applyExpandedMode`, `propEndRunnable` and the follow-up in `onSpecialPropShow`, the Agora/PK restarts after `stopCaptureByAgora`, and the teardown that calls `removeCallbacksAndMessages(null)`. The trailing "2" gives no information. It hints at a sibling handler, which makes a reader wonder whether the location timeout and its cancellation might be on different handlers. That would be a real bug if it were true.

The fix is a plain rename to `mainHandler`, applied to every reference. I'm keeping one handler and not splitting it by purpose, for example a separate handler for props or location. The teardown relies on a single `removeCallbacksAndMessages(null)` on this handler to drop everything pending on it. Splitting would mean more cleanup sites, and any one of them could be forgotten. Pairs like `removeCallbacks(propEndRunnable)` followed by `postDelayed(propEndRunnable, ...)` also only work when both calls hit the same handler, and one field guarantees that.

Before renaming I need to confirm that no field or accessor called `mainHandler` already exists, either in this class or in `BaseLiveActivity` or further up the hierarchy. If the base class has an accessible field with that name, the new field would shadow it. Then `StartLiveActivity.this.mainHandler` inside the Agora callback and the bare references would quietly bind to this class's field. That is probably fine here but should still be checked. Base-class code that posts to its own handler would also no longer be cleared by this class's teardown, which was already true before. I'll search the project for both names. No other file references `mainHandler2` as far as I expect, since it is private, but the search costs nothing.

The edge cases are about coverage, not logic. A missed reference would fail to compile, so a partial rename can't slip through. The real risk is a reference hidden in a string, reflection or a ProGuard rule. That is unlikely for a private field, but I'll grep. The null checks around the teardown and around prop scheduling stay as they are, even though the field is always assigned at construction. Changing them is outside the scope of a rename.

Timing must stay the same, and the rename touches no numbers. The location timeout stays at 10000 ms, and the prop end is still scheduled at `getLeftTime() * 1000L`. The comments that describe these delays still hold, and the callback bodies stay the same. The Agora path still qualifies the field through `StartLiveActivity.this` because it sits inside a nested anonymous class. I'll keep that qualifier so the reference stays unambiguous.

There is no new behaviour to test, so tests should lock in what already works. A Robolectric-style test can start location, advance the main looper by less than 10 s, and deliver an address. The "no city" text should not appear afterward, which shows that post and cancel share the same handler. A prop test can apply a prop with a left time and then call `onSpecialPropShow`. The end runnable should not fire on its own schedule. Finally, destroying the activity with callbacks still pending should leave none of them to run.